The view binding classes, KnowledgeChipBinding among them, implement an unclear interface `E.a_2`, expose their root through a method called `a()`, and look up children through `E.b_2.a`. Callers expect the standard AndroidX binding contract instead: `getRoot()` and the usual child lookup. The bindings should satisfy that contract so they work with generic binding-aware code and read clearly.

Right now KnowledgeChipBinding implements `E.a_2`, returns its FrameLayout root from an override named `a()`, and in `bind` resolves `R.id.status_bar` and `R.id.tv_chip` through `E.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The helper looks like a child-by-id finder, but its names say nothing, and anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement `ViewBinding`, rename `a()` to `getRoot()` while keeping the `FrameLayout` covariant return, and call `ViewBindings.findChildViewById`. Keeping the `E` types with clearer names would still leave the bindings outside the standard contract.

The null checks and the `missingId` control flow stay as they are. The same edit is needed in HotRankChipBinding, RiddleItemBinding, RiddleTopicItemBinding, IntroTopicItemBinding, IntroChallengeItemBinding and the rest. Callers of `a()` still need a look so they switch to `getRoot()`, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that `getRoot()` returns the root and that a missing child id still makes `bind` fail.